The browser tests each build their own throwaway loopback HTTP server and assemble the same small HTML page (a title plus a body) by hand. That copy-pasted setup is spread across several test classes and drifts slightly between them. The tests should share one way to stand up a local server and render a test page, so they stay short and consistent.

In MozillaBrowserTest, `page` writes a file built from an inline `<html><head><title>…` string. `slowServer` creates an `HttpServer` bound to 127.0.0.1 on port 0, registers a handler on "/", starts it and returns it. The handler waits on the latch, then answers 204 with no body. BrowserNetworkTest, BrowserStorageTest and PromptsTest repeat the same create/createContext/start sequence. They also repeat the page string and the write-and-close response code. PromptsTest even has its own private `send`. The cause is plain duplication: each test grew its own copy.

TestBrowsers is already the shared helper for these tests, so I'm putting three small statics there. `html(title, body)` builds the page, `serve(handler)` returns a started loopback server on an ephemeral port, and `send` writes UTF-8 HTML with a status code. I'm not adding a base test class. `slowServer` only needs `serve` because its 204 reply has no body. `page` keeps writing to disk and just takes its text from `html`. The `InetSocketAddress` import is no longer used here.

One side effect needs checking. The shared `send` adds a `Content-Type: text/html` header, and only PromptsTest set that before. The network and storage pages now get it too, which should be harmless. The existing tests remain the check that titles, status codes and cookies behave as before.